Replacing a network edge's relationship collections — its network nodes, pipes, custom objects, characteristics, inventory roles and versions — can fail with a ConcurrentModificationException or quietly skip elements. The setter walks the caller's collection and re-parents each element. That re-parenting can change the very collection being walked, for example when a caller passes back a collection the entity already owns. Setting any of these collections should always re-parent every element passed in, whatever the collection's origin. The same problem exists in the sibling entity classes for parties, custom objects and network nodes, and should be fixed consistently there too.

Each of these collection setters on the network edge follows the same shape. It clears the current backing collection, then, if the argument is non-null, iterates over the argument and casts every element to its DAO type. It calls the back-reference setter on each one, such as setNetworkEdge(this), so the relationship object points at this edge. The comment above the network-node block already notes that nothing is added to the collection in the loop. Only the elements are re-parented, and the cast throws ClassCastException for a foreign implementation.

The trouble is the live iterator over the argument. Re-parenting probably goes through the relationship object's setter, which likely detaches it from any previous owner's collection and adds it to the new owner's collection. If the argument is itself a managed collection — another edge's set, or this edge's own set handed back in — then calling setNetworkEdge mutates the collection under the iterator. A fail-fast iterator then throws ConcurrentModificationException. A non-fail-fast one may skip elements. I still need to check the relationship setters to confirm exactly which collections they touch, but the risk holds either way.

The simplest fix that keeps the existing loop structure is to iterate over a snapshot: wrap the argument in a new ArrayList and take the iterator from that. The copy is shallow, so each element is the same object and gets the same cast and setter call. Only the iteration source is isolated from mutation. I prefer this to restructuring the loops or changing the relationship setters. Those setters are shared across many entity classes and their bookkeeping is probably correct. The loops here are the only place assuming the source stays still. Copying costs one list allocation per set call, which is negligible for relationship collections. The ArrayList import has to be added.

Edge cases: a null argument still skips the loop, because the copy happens inside the existing null check. An empty collection yields an empty snapshot. Elements of the wrong type still throw ClassCastException at the same cast, and the snapshot does not hide that. The pattern has to be applied everywhere it recurs: all six setters here, the party, custom-object and network-node DAOs, and likely other generated-style base DAOs. Some of those use enhanced for-loops instead of explicit iterators, so the snapshot goes into the for header there.

A test should take an edge, populate one of these relationship collections, and then call the setter with that same collection instance. It should assert that no exception is raised and that every element ends up pointing back at the edge. A second case should move a collection from one edge to another and check that all elements are re-parented, with none skipped.